The retrofit model classes map their JSON keys with an annotation from an unclear `unnamed` package. Gson, which does the parsing, probably doesn't honour it. Fields should map reliably to their snake_case keys such as "more_apps" and "created_at", so responses and requests deserialize correctly.

DiyQueryModel and its sibling models mark each field with JsonName from the `unnamed` package to name its JSON key, for example "more_apps" for moreApps. If Gson is the converter, it probably doesn't recognise that annotation. It would then fall back to Java field names, so moreApps would never match "more_apps" and mUrl in DrawRequestModel would never match "url". Swapping every JsonName for Gson's SerializedName, with the same key strings, maps each field through the library that actually does the parsing. Keeping JsonName and teaching the converter about it would mean custom naming logic for no gain.

Optional still comes from `unnamed`, so that import stays in DiyQueryModel and DrawRequestModel. Whether Gson gives it any meaning still needs a look. The Parcel code doesn't depend on the annotations, so the Parcel order is untouched. The build probably needs Gson on the classpath, and the converter setup needs checking too. A test should parse JSON with the snake_case keys into DiyQueryModel and MoreAppsDetailsItem and assert every field is filled.